The VOD channel search handler has two near-duplicate paths, one for an empty query and one for a real one, and each sets the adapter and the list's visibility in its own way. I want a single path so the two cannot drift apart. The visible behaviour must not change: clearing the query shows the full list, and a query with no matches hides it.

Today `afterTextChanged` trims and lowercases the query. If the query is empty, it points `filtered` and `fragment.channelAdapter` at `all`, sets that adapter on `VodFragment.channelList`, makes the list visible and returns early. Otherwise it collects the items in `all.items` whose lowercased name contains the query and wraps them in `new ChannelAdapter(found, fragment.f(), -1)`. It sets the adapter through `fragment.channelAdapter` and hides the list when `found` is empty. I'll merge these into one flow. Making a fresh adapter over every item for the empty case would be simpler, but it would throw away the existing `all` instance and whatever state that instance holds. So I pick between `all` and a new adapter with a conditional, and I set `filtered` directly on the list.

With an empty query, `contains("")` matches every item, so the loop does a pass whose result goes unused. That costs little. The visibility check must still treat an empty query as visible even when `all.items` is empty, which is what the early return used to guarantee. Tests should check four things. Clearing the query restores the same `all` instance and keeps the list visible, even with no items. A query with no matches hides the list. A query that matches shows a new adapter holding only those items. `fragment.channelAdapter` always matches what the list displays.